Every proxy/skeleton test repeats the same setup by hand: start a server and a client communicator, add the servant under an identity on a tcp localhost adapter, turn the server proxy into a client proxy, and destroy both communicators at the end. We want this fixture defined once so each test only states its servant and its calls. That keeps the tests short and all alike.

Today ImporterManagerTest's dictionaryOfStructsArrivesWhole initialises two communicators inline. It builds a "Test" adapter on "tcp -h localhost", adds the servant as identity "M", activates it and casts client.stringToProxy(server.proxyToString(base)). Its finally block destroys the server and then the client. The Notifier, UserManager, BuddyGroupManager, RelationGroupManager, IqHandler and BackupManager tests copy this nearly word for word. I'll move it into one small shared fixture in testsupport. It creates both communicators, serves the given servant as "M", and exposes the server and client communicators, the client-side proxy, and a destroy() that keeps the same server-then-client order.

I'll expose the communicators rather than hide them. IqHandler and BackupManager register object factories on the server or the client, and BackupManager uses identity "B". Moving it to "M" should be harmless, because the client proxy comes from the server's own stringified proxy. Those tests now register their factories after the adapter is active but before any call, which should still take effect. For ImporterManagerTest the helper is built before the try, so if setup throws, nothing gets destroyed. The existing assertions stay as they are and pin down the behaviour.